The acne-elimination controller no longer lines up with the `EliminateAcne` composable's parameters. The call still uses older argument names, so it probably fails to build. It needs to match the current parameters and keep the same auto-mode and slider behaviour.

The controller passes `selectedIndex`, `autoMode`, `onAutoModeChange`, `onSliderValueCanceled`, `onSliderValueChangeFinished` and `onSliderValueChange` to `EliminateAcne`. Since nothing else is being edited, the composable probably already takes `windowMode`, `isAuto`, `onModeChange`, `onStartDrag`, `onEndDrag` and `onValueChange`. I still need to confirm that signature. The cleanest fix is to rename the named arguments at this call site. I keep the lambda bodies as they are: `applyAutoMode`, the restore/commit of auto intensity and the `setAutoIntensity` path for user changes.

One mapping needs care. The block that calls `restoreAutoIntensity()` and then `invalidate()` moves from a "canceled" callback to `onStartDrag`. That changes when the restore runs. It may be fine, because the auto intensity gets reset before a drag begins, but I should check how `onStartDrag` fires in the composable. Checks should confirm that toggling auto mode still works and that a drag in auto mode commits on release.